In the class schedule screen, the refresh time for the preview room is worked out as the earlier of two points: ten minutes before the next class starts, or regroupDuration minutes before it starts. Once one of those points has already passed, the value comes out negative and wins, which triggers the refresh at the wrong time. A passed point should be ignored, and only a point still ahead should set the refresh.

Today refreshDelayTimeInPrepare is set only while it still holds Long.MAX_VALUE. It takes minOf of two values: beginTimestamp minus serverTimeStamp minus ten minutes, and beginTimestamp minus serverTimeStamp minus regroupDuration minutes. When we are already inside the ten-minute window, or inside the regroup window, that term is negative. minOf then picks it, so the delay is a past point, although the other term may still be in the future and be the real next event. The comment even says the result can be negative.

My fix maps each term that is not positive to Long.MAX_VALUE before the minOf. A point that has passed then drops out, and the other term decides. Clamping the final result to zero would not do, because it would still ignore the future term. If both terms have passed, the result stays Long.MAX_VALUE. That matches the sentinel the guard uses, so later entries can still set the value. Zero counts as passed, since the check is > 0. I also update the comment. A test should cover one term negative with the other positive, both negative, and both positive.